The getAll query on ProfileChannelRelationDaoImpl prepares an SQLite statement and never closes it. Each call leaks the statement, whether the read succeeds or throws. The statement should always be released once the rows have been read, so repeated calls do not pile up open native resources.

Right now getAll runs inside performBlocking. It prepares "SELECT * FROM profile_channel_relation" on the connection, looks up the column indexes for profileId, channelId and id, steps through the rows into a list, and returns that list. Nothing ever calls close on _stmt. The normal return leaks the statement, and so does any exception thrown during the column lookup or the stepping. Over many calls that probably exhausts or holds native statement handles.

I'll wrap everything after prepare in a try with a finally that calls _stmt.close(). That way the normal return and the exception paths both release the statement. I'm not moving prepare inside the try, because if prepare throws there is nothing to close. The returned list stays the same. Other queries in this class probably have the same flaw and need a look. A test should check that the statement is closed after getAll returns normally and also when reading a row throws.